The screen for picking apps to lock has behaviour that no test pins down, and one existing test leans on timing. Launcher labels with styling are never exercised. Nothing checks that reopening the screen shows already-locked apps as selected, or that pressing back leaves their stored patterns alone. Nothing checks what "check all" does if tapped before the app list has loaded. The usage-access test hides whether waiting for access blocks the main thread. These paths should be covered so that changes to the screen cannot quietly break them.

Today the AppsOnLock tests install four launcher apps with plain string labels and open the activity in the setup method. The usage-access test starts a thread that sleeps 200 ms before granting access, runs the looper for 500 ms, joins the thread, and then expects the pattern screen. That sequence passes whether the app polls in the background or busy-waits on the main thread. The grant simply lands inside the window. So the test cannot tell a responsive wait from a blocking one.

To cover styled labels I want one installed app to carry a Spanned label built with Html.fromHtml. Installing an app through the Phone helper currently takes a String, so its label parameter has to become a CharSequence. The shadow's nonLocalizedLabel should accept that, since it is set directly. MainMenuActivityTest gets the same treatment for WhatsApp. The listing assertions still compare plain text, so the list code probably needs to take the label through toString rather than cast it. That still needs a look in the activity and adapter.

For reopening I store a pattern for Chrome in prefs and open the activity a second time. I pull that into a small open() helper so setup and the new tests share it. The listing should then show WhatsApp and Telegram marked as before, and Chrome marked too. The order should be "[WhatsApp*, Telegram*, Chrome*, Calculator]", with the saved app grouped with the selected ones. After a back key event, Chrome's stored value must still be "0124". A back press that rewrites or clears prefs from the current selection would otherwise drop the user's existing lock without warning.

The check-all case needs the list to still be loading when the tap happens. Rather than adding a hook to the production code, I can occupy AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. That keeps the loading task queued behind it while I open the activity and click the checkbox found in the action bar. The latch is released in a finally block so a failure cannot leave the executor stuck for later tests. After running the looper, the checkbox must be unchecked and the list must match the default selection, "[WhatsApp*, Telegram*, Calculator, Chrome]". This relies on the loading probably going through AsyncTask's serial executor, which I should confirm.

For usage access I replace the fixed sleep with a latch that the simulated user awaits for at most two seconds. I run the looper for 1000 ms and assert that no activity has been started. Then I release the latch, join the thread, and give the looper another 300 ms before continuing with the existing steps. If polling held the main thread, the looper run would not return while access is missing. If it stopped polling, nothing would open after the grant. The two-second cap only keeps a broken build from hanging the suite.

The new MainMenuActivityTest case covers a neighbouring path. With no main pattern and isInit false, it taps an app, draws 6-7-8 twice on the set-pattern screen, and expects both apps stored with "678" and isInit still false. None of these tests should depend on real sleep lengths. The two that involve a second thread wait on an explicit signal, so their outcome does not depend on thread scheduling.